When the loader builds a video creative in this branch of AdController, it gets a MovieBannerView rather than VideoAdView. The rest of the ad pipeline expects VideoAdView, which plays only while enough of it is on screen and reports progress back to AdController. The creative should be a VideoAdView.

Right now the else branch of the loader path builds a MovieBannerView, passing it the loader's context, request, caches, session, download manager, view controller, timer, tracking settings, view config, web view holder and locked size. I will swap the constructed type to VideoAdView and pass it the same argument list. I won't wrap the old view or adapt it, because other code already casts the creative to VideoAdView. FetchTaskRunner, for example, casts it and then reads its adController back as an AdController.

VideoAdView reaches into the controller. It uses adResponseRef, mainHandler, moatTracker, the tracker group and onError while it plays. So AdController has to expose the quartile flags (first quartile, midpoint, third quartile), a progress listener, an overlay controller and a way to apply a position. I still need to check what else VideoAdView reads. A test should check that this branch yields a VideoAdView. It should also check that playback starts only once the view is visible and that each quartile is reported once.